The data binding mapper still creates the three multicurrency item layouts through the generated `…BindingImpl` classes. These are the apply-recycler currency item, the currency wallet item and the transaction history item. The multicurrency screens now use descriptively named binding classes for these layouts. The mapper has to hand back those classes, or the adapters that expect them will get the wrong binding type when the views inflate. The layout tags and the error behavior for an unknown tag should stay as they are.

The mapper switches on a layout id. In cases 378, 379 and 382 it checks the tag against "layout/item_multicurrency_apply_recycler_0", "layout/item_multicurrency_currency_wallet_0" and "layout/item_multicurrency_transaction_history_0". On a match it builds ItemMulticurrencyApplyRecyclerBindingImpl, ItemMulticurrencyCurrencyWalletBindingImpl or ItemMulticurrencyTransactionHistoryBindingImpl. If the tag does not match, it throws IllegalArgumentException with the layout name in the message. The code that consumes these layouts probably now works with CurrencyItemBinding, MulticurrencyWalletBalanceBinding and TransactionItemBinding. A cast from the old Impl types would then fail at runtime, or the build would break once the old classes are gone.

The smallest fix is to change only what each case constructs, keeping the tag strings, the case numbers and the exception text. I don't want to add new layout ids or tags. The XML files keep their names, so the tags recorded at inflation time do not change, and renaming them would ripple through the whole id table. The imports have to change to match. The old Impl imports go, since nothing else here should reference them. I still need to confirm that no other case in this large mapper uses them.

Each new class must be concrete and take (DataBindingComponent, View) in that order, just like the Impl constructors. It also has to handle the tag's root view and bound fields exactly as the old ones did. I need to check that in the other changed files. A test should inflate each of the three layouts through DataBindingUtil and assert the returned type. It should also check that a wrong tag still throws with the same message.